On the work (opus) details screen, the title-bar back button does nothing, so it cannot close the work. The same happens on other screens that use the shared title bar, such as rewards and reward details. Their back and right-hand buttons should act again, with back closing the screen and the share button still opening the share dialog.

The click handler in OpuDetailsActivity still switches on the old per-screen title-bar ids: iv_titlebar_left for closing and rl_titlebar_right for sharing. The screens probably now include a common title-bar layout whose views carry left_image_include and right_image_include. Clicks on them match no case, so back and share from the bar stop working. I'll have the back case match left_image_include and call closeOrDismiss() as before. I'll drop rl_titlebar_right from the share case, which leaves iv_knowledge_detail_share as the way to open DialogShare. Whether the included right image should also share on this screen still needs a look.

I'm matching the new ids in onClick rather than adding id aliases in the layout, because MyRewardActivity and RewardDetailActivity get the same renaming. A test should tap iv_knowledge_detail_share and see a showing DialogShare. It should then tap left_image_include and check that the activity is finishing.